Several methods in GroupObject, including getGroup and the method that builds a new group, assign a value to a local variable only to return it on the next line. This clutter makes the code harder to read. Each such method should return the value directly, with behaviour unchanged.

In getGroup, the code casts the result of cachedGroups.getItem(new Integer(groupId)) to GroupObject, stores it in a local named go, and returns go. The factory path does the same after bumping maxGroupId: it builds a new GroupObject(grId, name, filterBuilder, creator, dynamicQuery, viewType) into go and returns it. Neither local is read anywhere else, so each is just noise. The same pattern appears elsewhere in the codebase; SWDeploymentDcComp's thread-count getter is one case that gets cleaned up alongside this.

I'll return each expression directly. The cast, the lookup and the constructor arguments stay exactly as they are, and the side effects that run before the return stay in the same order. I'm deliberately leaving the new Integer boxing alone, because changing that is a separate concern. Since nothing observable changes, existing tests should pass untouched. A quick check that getGroup returns null for an unknown id, and that it returns the cached instance for a known id, would pin this down.